The lexicon store loses track of its own state in several places. The hash header gets written for a new cache entry, yet the cache position does not move past it. The store does not record that it has been put to sleep after being closed. An optimization pass can read a file with unflushed data, and afterwards it reuses a stale cached hash. I want the lexicon to stay consistent across appends, hibernation and optimization, so that entries are not lost, duplicated or misplaced.

When cacheIsFullRecPosition is set, the append path writes the hash as a long and bumps numEnteries, and then it writes the docRef. But it never advances cachePosition past that hash, and it leaves the flag set. The next write therefore acts as if the hash slot were still pending, and records end up misaligned. I'll add BYTES_IN_LONG to cachePosition and clear the flag right after the hash is written. The docRef write already follows, so it needs no change. In the close-for-sleep path, the store flushes, closes lexStore and nulls it, but never sets hibernating. Other code probably checks that field before touching lexStore, so I'll set it there.

The optimization routine renames or copies the lexicon file to a temp file and reads from that copy, but it doesn't flush first. Any buffered writes would be missing from the copy. I'll call flush() before the rename. After rebuilding, start() reopens the store, but cacheHash still holds the hash from before optimization. A later append with the same hash could then try to extend a record that no longer sits where it used to. Resetting cacheHash to StorageConstants.getInvalidHashValue() before start() avoids that.

Tests should cover three things. Appending several docRefs under alternating hashes should read back correctly. Appending, optimizing, then appending the same hash again should keep the data right. Hibernating should leave the store marked as hibernating.